On the topic detail screen, the "热门" (hot) and "最新" (latest) sort labels are not shown side by side on a single row the way the design expects. They should sit on the same row, with "最新" to the right of "热门", so users can see and switch between the two orderings at a glance.

The TopicDetailActivityTest already opens a topic, waits for `recycler_video_list` to hold one item, checks the `tv_title` text is "#仓库生活#", and then taps the item's `rel_item_click`. Nothing in the test looks at where `tv_remen` and `tv_zuixin` are placed. The complaint is about layout, so the fix probably belongs in the topic detail layout XML. It still needs a look at whether the two labels are stacked, wrapped, or sit in separate parents.

The test should pin the layout rule itself, not a particular container type. It should assert that both views share the same `getTop()` and that `latest.getLeft() >= hot.getRight()`, with no pixel values. Using `>=` lets the views touch or have a gap between them, and it rejects overlap and a reversed order. I put these checks after the wait on the grid, when layout has probably run and the positions are real, and before the tap that starts the next activity. The test needs a new `android.view.View` import.